The Juz browser presenter looks up its title, empty-state message and plural count labels by raw numeric resource IDs. Nobody can tell from the code which string each call means. The numbers also go stale the moment resources are added or reordered, and then the screen shows the wrong text or crashes. The same habit shows up across the other presenters and progress items. I want these lookups to use the named generated resource references so that the intent is readable and the compiler checks it. The Juz chapter loop also carries an unnecessary cast, and I want that tidied.

Right now JuzBrowserPresenter passes hard-coded integers to `resources.getQuantityString`, `getText` and `getString`, for example 2131755010 in formatCountLabel and 2131886216 in getTitle. These numbers are only valid for one particular build of the R class, so any change to resources can silently point them at a different string or plural. They also say nothing about meaning. Reading the presenter, I can't tell a "selected" plural from an "at least" plural without hunting through resource tables. formatCountLabel also boxes its argument with `Integer.valueOf(count)`, and loadChapters casts the result of `quranDatabase.getChapters(ChapterGrouping.JUZ_IN_MADINAH_MUSHAF)` to `List<Chapter>` before iterating.

The fix is to import the app's R class and refer to `R.plurals.juzs_selected`, `R.plurals.select_at_least_juzs`, `R.string.juz_selection_empty` and `R.string.juz_selection_title`. I'll let autoboxing handle the varargs instead of calling `Integer.valueOf` explicitly. Dropping the cast in loadChapters only compiles cleanly if `getChapters` already declares a return type that iterates as `Chapter`, such as `List<Chapter>`, so I need to confirm that signature. I'm not interested in caching strings or moving lookups elsewhere; what matters is a one-to-one swap of each number for its name. So I have to map each number to the right name, especially the two plurals, which sit close together. I'll apply the same treatment to SurahBrowserPresenter, JuzItem and JuzQuarterItem. In the item classes I'll also rename the opening-words field from `openingWordsJob` to `openingWordsProvider`, which changes the parameter name in the null-check message.

Behaviour should not change. A test worth having builds the presenter with real resources and checks that getTitle, getEmptyMessage, getSingleCountLabel and formatCountLabel return the expected text. It should cover formatCountLabel with both 1 and a larger count so the plural forms and the count placeholder get exercised. It should also check that loadChapters still yields one item per chapter returned by the database.